The generated implementation class for PWX ASO operation fields spells out full package paths for types it already refers to by short name elsewhere in the same file. The setters repeat the full names of the structural feature and PWX column types. The reflective accessors (iGet, iSet, iHasItems, iInverseSet) repeat the full path of the IMF message class. The mixed style makes these long, near-identical methods harder to read and review. I want the redundant qualification gone, with no change in behaviour. Matching cleanups are happening across the sibling generated classes.

Today the setters for readFeature, writeFeature and _pwxColumn each declare a local actualObject. The type of that local is spelled as com.valmeto.metadata.common.typesystem.typelibrary.StructuralFeature or com.valmeto.metadata.pwx.datamap.PWXColumn. The cast that unwraps an IDelegatedObject repeats the same long name. The reflective methods throw com.valmeto.core.exception.IllegalArgumentException with messages from com.valmeto.imf.ImfMsg. Yet the same class uses ImfMsg by its short name in the proxy checks, where it throws UnresolvedProxyException with ImfMsg.GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. It also casts to plain PWXColumn in iSet and iInverseSet. So the short forms already resolve, and the long forms are noise.

I'm replacing the fully qualified StructuralFeature, PWXColumn and ImfMsg references with their simple names and leaving the logic untouched. The unwrapping still checks instanceof IDelegatedObject and takes getDelegatee(). The identity comparison against the current field still treats a wrapper of the current value as no change, as the comment above it says. Every switch branch and its default throw keeps the same message key and arguments. The only difference is how each type is spelled.

Some qualifications stay deliberately. com.valmeto.core.exception.IllegalArgumentException has to stay fully qualified. Its simple name clashes with java.lang.IllegalArgumentException, which is always implicitly visible, so shortening it would quietly bind to the wrong class or need an explicit import that shadows java.lang. That import would surprise readers of generated code. I also leave com.valmeto.imf.icore.IDelegatedObject and com.valmeto.imf.icore.exception.UnresolvedProxyException qualified. Trimming them would mean adding imports, and I'd rather keep this pass to names the file already resolves.

The one thing to verify is that StructuralFeature is imported. PWXColumn and ImfMsg are used by simple name elsewhere in this class, so their imports must exist. StructuralFeature isn't visibly used short anywhere else in the methods I'm touching. The getters and field declarations probably use it, but I still need a look at the import block. If it's missing, I add the import for the typelibrary StructuralFeature. I also make sure no other StructuralFeature type from a different package is imported, which would make the short name ambiguous or wrong. The same ambiguity check applies to PWXColumn.

The sibling classes are getting the same treatment. AsooperationIPackageImpl now extends IPackageImpl by simple name. PWXADABASDataMapPropertiesImpl implements PWXADABASDataMapProperties by simple name. AsoconfigIPackageImpl declares its LengthImpl, PersistenceImpl and NameReferenceImpl locals by short name. Nothing in this class depends on those edits, but keeping the style consistent across the package is the point. One trailing-whitespace quirk in iHasItems I leave as it is.

There's no new behaviour to test, so the main check is compilation. Beyond that, I want existing tests of the reflective accessors to keep passing. That means iGet and iSet on the property ids past the superclass's ids 0 and 1 route to the right getters and setters. An unknown property should still raise com.valmeto.core.exception.IllegalArgumentException with the same ImfMsg key. Setting a delegating wrapper of the current value should still fire no change event. If a test asserts the exception's exact class, it is the one that would catch an accidental switch to java.lang.IllegalArgumentException.